The baseband noise tab has fallen behind the rest of the GUI. The shared tab base class, the configuration layout and several helpers have been reorganised, and the tab still uses the old constructor, old config field paths and old helper calls, so it no longer builds against them. It needs to follow the new structure and keep its current behaviour. That behaviour covers the hidden signal and reference controls, the measurement choice, the temporary certificate plot and its fixed axis range. It should also offer the same "save plot as image" action the other measurement tabs are getting.

Today BBTab calls the one-argument Tab constructor. In adaptGui it hides the signal controls one by one: power field, power unit label, frequency field, tag and unit labels, and the auto-frequency toggle. It also hides the pulsed panel, the locking panel, the reference panel and the connectivity schematic button. The certificate path writes straight into the old flat config: offsetFreqMin, offsetFreqMax and nCorr at the top level, and plot settings under bbn.plot. It reads the selected reference measurement from bbn.refMeas. Around those writes it calls ConfigManager.updateFromGui and refreshButtonText(false). The certificate PNG location comes from FileManager.getCalibrationLocation.

The base class now expects a property file and a measurement type. The sibling tabs pass APDevice.MeasurementType values: AN_ATE_MEASUREMENT for AMTab, and PN_MEASUREMENT with a null file for the calibration tabs. BBTab therefore takes a File in its own constructor and forwards it with BB_MEASUREMENT. Whoever builds BBTab, probably the Gui, has to supply that file, so I still need to check that call site. Since the base class now groups the signal controls into one signalPanel, I hide that panel in one call instead of chasing each widget. That is what AMTab does too. I stop hiding the pulsed panel separately. It is probably inside signalPanel or no longer exists in the base class, and I should confirm that the pulsed controls stay hidden.

The config moves are mechanical but easy to get wrong, so I map each one carefully. Marker visibility becomes bn.mnPl.wMark.vis. The x range becomes bn.mnPl.chart.x.rgMin and rgMax, and auto range becomes bn.mnPl.chart.x.autoRg. The offsets go to bn.off.offFreqMin and offFreqMax, and the correlation count to bn.avg.nCor. refreshPanel reads bn.adv.refMeas. The values stay as they are: 1 kHz to 50 MHz fixed range, and one marker at 10 kHz in nV/sqrt(Hz). Marker now lives in data.marker.

On the manager API, updateFromGui becomes refreshConfig, and I keep the order around the one-second sleep. I pull GUI edits in, set the fields, refresh the GUI, wait, and pull them back before setRefMeasurement. That protects unapplied edits as the comment describes. refreshButtonText(false) becomes refreshGui with the CONFIG_BUTTON update, matching how the other updates already go through refreshGui. The calibration-location helper is now FileManagerPrevious. I switch to it the same way the calibration tabs do, without changing the path string for plot_baseband.png.

I add a userSavePlotToImage override that delegates to getPlotPanel(), mirroring userSavePlotToFile. AMTab gets the identical method. An alternative is a default implementation in Tab, but the existing pattern puts these overrides in each tab, so I follow it. The base class probably declares it abstract or overridable, and the @Override should confirm that at compile time.

For tests, three things are worth pinning down. Constructing BBTab with a property file should leave signalPanel, the locking and reference panels and the schematic button invisible. Running the certificate configuration should leave bn.off.offFreqMin/Max, bn.avg.nCor and the bn.mnPl x-range fields holding the requested values, with autoRg false. userSavePlotToImage should reach the plot panel's image save. The refreshPanel combo model should still list the single and cross-correlation entries, and keep the selection taken from bn.adv.refMeas.